The weather gauge widget has fallen out of step with the rest of the launcher. Its sibling weather widgets now build on the shared launcher widget base, font-ready callback and weather/preferences types. The gauge still refers to the older weather data, repository, formatting and widget-info classes, and it overrides a widget-type hook under a name the base class no longer declares, so it no longer fits with the others. I want it brought into line with the sibling widgets, with exactly the same readings, labels and needle position as today.

WeatherGaugeView already extends LauncherWidget and implements FontReadyListener, but its dependencies are still the old ones. It imports WeatherData, WeatherFormat, WeatherRepository and WidgetInfo from weather.data. Its weatherData field is typed WeatherData and filled from WeatherRepository.getInstance().data. The constructor takes a WidgetInfo. The widget-type hook is an @Override of setWeatherType() that sets widgetType to WidgetType.WEATHER. loadData formats the max, min and needle values through WeatherFormat.computeIconSize.

The sibling widgets show the target shape. WeatherWidget9, WeatherDialView4 and WeatherTicketView now take a LauncherItem, hold an AppPreferences obtained from WeatherManager.getInstance().preferences, format through LauncherUtils.computeIconSize, and set the widget type in an overridden layout(). The gauge's setWeatherType() carries @Override, so it probably no longer matches anything in LauncherWidget and is the main thing keeping this class from fitting. The old weather.data imports have the same problem.

I am doing a straight rename onto the names the siblings use. I am not adding compatibility aliases or a thin adapter that keeps the old names alive. The siblings have already moved, so keeping a second vocabulary for a single class would only spread the confusion. The field keeps its name, weatherData, so beyond the declarations only the loadData local's type and the computeIconSize calls in the class body change. I will also update the loadData Javadoc so it names the type it now reads. The method name computeIconSize is an unclear fit for formatting temperatures, but it is the name the siblings call, so I am keeping it.

Behaviour must not move. For a "C" unit the existing branch stays as it is. For other units, the max and min labels and needleOffset still go through computeIconSize, while the current-temperature label is still built from the raw value with StringUtils.appendDegrees. The spacing quirk also stays: the max label appends " °" with a space and the min label appends "°" without one. Whatever creates WeatherGaugeView now has to pass a LauncherItem, so I still need to check the widget factory and the preview code that construct it.

A test should build the view with a LauncherItem in preview mode and call layout(), then check that widgetType is WEATHER. For a non-"C" unit it should check that loadData produces the same tempLabel, maxValue, minValue and needleOffset as before, given the same stored temperatures. It should also check that the "C" path is unchanged.